Fragment code across the status screens calls fragment lifecycle and accessor methods through short, unclear names such as i(), g() and a(). This makes the long-click mute/unmute handling and related status code hard to read and review. It should use the standard, self-describing Fragment API names instead.

In the long-click handler, the code checks statusMuteStore.isMuted for holder.jid. It then shows either StatusConfirmUnmuteDialogFragment or StatusConfirmMuteDialogFragment on the host activity. It reaches that activity by casting fragment.i() to DialogToastActivity, wrapped in Preconditions.checkNotNull. The name i() says nothing about what it returns. Readers have to know that it is the host activity. The same opaque calls appear in sibling fragments, where g() supplies a Context and a() builds the view.

I'm switching to getActivity() here and keeping the cast, the null check, the mute/unmute toggle and the true return that consumes the long click. Behaviour should not change, because only the accessor name differs. The rename has to land together with the other fragments. That includes the support Fragment import and superclass, and comments that still mention b() and d() as lifecycle steps. Any remaining callers of the short names probably still need a look. A test should confirm that a long press on a muted contact opens the unmute dialog, a long press on an unmuted one opens the mute dialog, and the click is consumed.